The overlay-permission checks in the settings screen compare the SDK level against bare numbers like 23 and 25. Readers have to remember which Android release each number means, and lint flags them. The checks should name the Android versions they mean, so the gating is clear at a glance and easier to review, while runtime behaviour stays exactly the same.

Three places gate on the SDK level with raw integers. hasOverlayPermission treats anything below 23 as granted and otherwise asks Settings.canDrawOverlays. requestOverlayPermission only opens ACTION_MANAGE_OVERLAY_PERMISSION at 23 or above. needRequestOverlayPermission uses a threshold of 25. I'll swap these for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N_MR1 (25). Those constants equal the literals, so every comparison keeps its exact operator and bound, and behaviour doesn't change. Lint also understands the named form when it checks calls like canDrawOverlays for API level.

I'm not changing the redundant second check inside hasOverlayPermission. I'm also not asking whether needRequestOverlayPermission should really start at 25 rather than 23, because that would change behaviour and belongs in its own discussion. The comment above that method says it can return false even when canDrawOverlays is false, and that still holds. A test gains little here. At most, a quick check on an API 23 or 24 device and on an API 25 device should confirm that all three methods return what they did before.